The attachment list page for a finance form set (reached with a form ID and formType=Finance) should show each attached file: its name as a link that opens the file, an icon for its document type, and its description. Without this, authors cannot reach the supporting documents attached to a form set.

Right now AttachmentManager.getAttachments returns a Collection and reports failures as RemoteException, while FormAction builds the content-server URLs (getDAVFileServletURL, getSolutionsCommonURL) with SASSolutionsException. An action that lists attachments would have to juggle two unrelated exception types and an unordered collection. So I am moving both onto FinanceServerException and making getAttachments return a List. The SQL already sorts by NAME, and a List keeps that order all the way to the page. Catching and rethrowing each exception type separately is the other option the code suggests, but that only spreads the mismatch further.

The web test should log in as author, open ListView.do to set up the session, and then request AttachmentList.do?FormID=1&formType=Finance. It should check four things on the page. There must be a link carrying FILE_NAME=Guidelines.pdf, the anchor text must be Guidelines.pdf, a pdf.gif icon must appear, and the description "Budget guidelines" must sit in its own cell. This probably depends on fixture data for form set 1 that still needs checking.